Every haptic feedback call in the app goes through a helper method named `vibrate2`. The numeric suffix suggests a second variant and says nothing about what the method does. New contributors have to wonder whether some other version exists that they should use instead. The wanted outcome is one clearly named vibration call, used the same way everywhere, with unchanged haptic behaviour.

Today `TestMeaningActivity` calls `VibrationHelper.vibrate2` in three places. `onCreateContextMenu` uses a 50 ms buzz when it copies a TextView's text to the clipboard. The wrong-answer path uses 150 ms after it strikes through `yourAnswerView`, and then it resets `streak` and increments `mistakes`. A click handler uses 50 ms after its try/catch block. The same call appears across the lesson activities, the test activities, the dialogs and several listener classes. Durations are passed sometimes as int literals and sometimes as longs. I want to rename the method to plain `vibrate` rather than keep `vibrate2` as an alias or add a wrapper. Two names for one behaviour is the confusion I'm trying to remove.

Whether an unsuffixed `vibrate` already exists in `VibrationHelper` needs a look. If it does, its signature and behaviour must be reconciled so callers don't silently pick up different semantics. The helper itself has to change along with every call site, including ones in files I haven't touched yet. The SwitchCheckListener comment names `vibrate2` and must be updated. Arguments stay exactly as they are. A test, or at least a compile plus a search for leftover `vibrate2` references, should confirm that nothing still refers to the old name.